The rate-editing adapter's bind code is full of redundant casts. Inside branches that already check `holder is MyEditRateHolder` or `holder is EmptyView`, every access to the holder is written as `(holder as MyEditRateHolder)` or `(holder as EmptyView)`. The compiler warns about each one as a "no cast needed" case. The casts also bury the actual rate logic in noise and make the increase and decrease handlers harder to read.

The goal is to drop these redundant casts and leave behaviour exactly the same. The displayed text, the step sizes, the "%" suffix handling and the empty-state text "暂无数据" must not change. The same cleanup is going on across the other list adapters.

In `onBindViewHolder`, the code branches on `holder is MyEditRateHolder` and then on `holder is EmptyView`. Inside each branch, every use of the holder is cast again to the type that was just checked. This covers setting `nameTv` and `rate_tv` from `data.key` and `data.value`, setting the "shown" text, and the `rate_add` and `rate_reduce` click listeners. It also covers the nested places where `rate_tv` is updated after `data.newValue` is stepped by 1 or by 0.01. In the empty branch, `emptyTextView` gets "暂无数据". None of these casts can fail, because each one repeats a check that has already passed.

The casts are unnecessary because `holder` is the function parameter, and Kotlin smart-casts a parameter after an `is` check. The compiler already knows its narrowed type for the whole branch. That includes the lambdas passed to `setOnClickListener`, since a parameter is a `val` and cannot be reassigned. So I can write `holder.rate_tv` directly everywhere, including inside the listeners. The explicit casts only add warnings and visual clutter.

I considered two other approaches. One is to bind a local with `val h = holder as MyEditRateHolder` at the top of the branch. That just moves the redundancy, because the `is` check already gives the narrowed type. The other is to restructure the branches into a `when (holder)`. That would touch more code than needed for a pure cleanup, and the other adapters being tidied keep their `if`/`else if` form. The simplest change that compiles cleanly is to delete the casts and nothing else. I'll keep the safe-call `?.` on the view fields, because those properties are probably nullable and the casts were never about nullability.

Edge cases are about keeping what already happens. The comparisons, the `"initial"` sentinel, the `isInteger` checks, the `BigDecimal` arithmetic and the "%" concatenation all stay the same, and so do the `try` blocks around each listener. The listeners capture `holder` and `data`. Removing the casts does not change what they capture, so the recycled-view behaviour is identical to today's. I also won't touch the stripping of the trailing "%" from `value` that happens after the first display, even though it is subtle. That is out of scope for this cleanup.

The same pattern shows up in many adapters: the policy adapters, the early-warning and partner-query adapters, the loan, right-list, common-problem, banner, terminal-compliance and warning-list adapters. Some of them cast to `EmptyView` even when the check was on `BaseRecyclerAdapter.EmptyView`. In those the check and the cast name the same nested type, so the smart cast still applies. An activity with `as EditText?` and `as Button?` casts on synthetic view references gets the same treatment. I'm assuming those synthetic properties already have the right types, which the compiler will confirm. Any other files with leftover casts should be cleaned up the same way so the warnings go away across the project.

Since behaviour should not change, a test should pin down the observable binding. A bound row should show `key` and the formatted rate. Tapping reduce on an untouched integer rate should show the value minus 1, with no "%". Tapping it on a decimal rate should show the value minus 0.01 with "%". After a decrease, tapping increase should step back up. An empty list should bind "暂无数据". A clean compile without cast warnings is the main check.